The view-binding classes look up views through ButterKnife helpers with opaque one-letter names such as Utils.c and Utils.a. The intent is hard to read and hard to check. Use the library's descriptive helper names so binding code states its intent plainly, with no change in behaviour.

In ScriptAddTopicSelectFragment_ViewBinding, surveyListView and outbreakListView are assigned through Utils.c with a view, an id, a field description and ListView.class. The comment already says both lists are required and that binding fails if either id is missing. So Utils.c is doing what findRequiredViewAsType does. I am switching both calls to Utils.findRequiredViewAsType with the same arguments. That keeps the required-view semantics and the failure messages naming each field, and the call now says what it does. I am keeping the same argument order and class tokens rather than restructuring into findRequiredView plus a cast, which would just add noise here.

The same renaming goes through the other binding classes. Single-letter c becomes findRequiredViewAsType and a becomes castView. Imports from butterknife.b also need replacing with butterknife.internal Utils and DebouncingOnClickListener, including its doClick override. The remaining binding classes still need checking. A test should inflate the layout, bind, and assert both ListViews are non-null. It should also check that a missing id still raises the required-view error.